Several shared classes have moved out of the app.* package tree into their own top-level packages: the event types, RenameCallback, FileExtensions and NumberPadder. This gallery screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports FileRenameEvent, PathListEvent, ItemCheckResult and FileListEvent from app.events. It imports RenameCallback from app.callback, and FileExtensions and NumberPadder from app.util. Those classes now live in events, callbacks, files and format. The sibling files in the same move (ActShortcut, AlbumsFragment, the file-list fragments) are being updated the same way, including the fully qualified uses such as files.FileExtensions.getRootPath and events.FileListEvent.class. I'll repoint only these imports. app.callback.IgnoringErrorConsumer and app.util.CollectionUtil stay where they are, because only specific classes moved, not whole packages.

One edge case is a fully qualified reference in the body of this file, like the ones in ActShortcut, which an import edit would miss. I probably need to search the body for app.events., app.util.FileExtensions and app.util.NumberPadder. Not everything moved together: other files move ListUpdateEvent to app.event rather than events. So I'll check each class's new home rather than map whole packages at once. The test that counts is a clean build.